In the judgment screen, manual adjustment of a global judgment does not work for a process with three suppliers. The manual global grid should list every supplier that quoted all items, and choosing the third one as winner should save that supplier as winner of every item. Today the grid fails to load correctly, or the choice is not mapped to the right supplier. Separately, cancelling an edit in the failed-items grid should put the row back exactly as it was before editing. It does not do that today.

The loading of the manual global grid happens in two places, and both share the same bug. For each supplier, a second query loops over its quoted items to add up quantity times price. After the loop ends it reads `qry2.getInt(3)` to get the "frustado" flag. At that point the cursor is already past the last row, so the read either throws or reads nothing valid. I'll declare `frustado` as 0 before the loop and take the value inside the loop on each row, so the last row read wins. Each supplier's rows should carry the same flag, so I don't think the last-row choice changes the meaning. If a supplier has no rows at all, it now gets 0 instead of an invalid read.

The second problem is the map from grid row to supplier id. The counter `i` goes up by 3 for each supplier, but the key is `i / 2`. That gives 0, 1 and then 3 for the first three suppliers, so row 2 has no entry. Picking the third supplier then looks up a key that was never stored. Dividing by 3 matches the step and gives the keys 0, 1, 2. The first two suppliers worked only by chance, which is why the bug shows up with three suppliers. I'll fix both copies, the one that closes the statement and the one that doesn't.

For the failed-items grid, starting an edit creates `linhaAntigaFracassado` as a fresh `Row` of the right width, but never fills it. On cancel, the code calls `desfazerEdicaoLinha()`. That is probably the general undo for the other grid, not this one, so the edited failed-items row is never restored. I could write a shared helper, but the other grid's undo works on its own fields. Keeping this local is simpler. I'll copy every cell from the row being edited into `linhaAntigaFracassado` when editing starts, and write those cells back into `linhaEdicaoFracassado` on cancel, before `fireTableDataChanged`. The copy has to hold the cell data, not the cell objects, or later edits would change the copy too.

A test should cover a process with two items and three suppliers, each quoting both items. The manual grid should show three rows. Selecting row 2, marking it as winner, saving and closing should record the third supplier as winner for both items, with the others left as not chosen. Cancelling a failed-item edit could also use a test, to check that the original motive and values come back.